The mob procedures are cluttered with explicit casts that do nothing. Registry lookups like BleachcraftModMobEffects.COOLTIME.get() are cast to MobEffect. Sound registry lookups are cast to SoundEvent. Literal arguments are wrapped in (int). These casts make the hit-detection and cooldown logic harder to read and review. Some of them also leave an import behind that only exists to support the cast. I want the muscle hollow update procedure cleaned up the same way as the sibling procedures. Behaviour must not change: same effects, same durations and amplifiers, same sounds, same targeting rules.

Right now the muscle hollow update procedure gates its attack on three things. The entity must lack COOLTIME, its Mob target must be a LivingEntity, and Math.random() must come in under 0.1. When the gate passes, it applies COOLTIME for 20 ticks and OFFSET for 5 ticks, both server-side only. It plays the wither shoot sound and then iterates nearby entities. Entities that are owned tamables or have HOLLOW are skipped, and the hit sound bleachcraft:karui2 plays. At each registry access the code writes a cast: (MobEffect) on the effect suppliers, and the fully qualified (net.minecraft.sounds.SoundEvent) on ForgeRegistries.SOUND_EVENTS.getValue(...). It also writes (int) 1 on an amplifier that is already an int literal.

None of these casts do anything. The effect registry objects are probably typed so that get() already returns a MobEffect subtype. That is also true for OFFSET and HOLLOW, which go through the same registry class. The SOUND_EVENTS registry's getValue returns SoundEvent already. So each cast is a widening or identity conversion the compiler would do anyway. Because of them, the real values (20, 5, 1, false, false) are hard to scan. The MobEffect import is also kept alive only by the casts.

I'll remove the casts in place and leave the surrounding structure alone. The code also suggests a larger cleanup. The client/server sound branches repeat the same lookup, and the entity-instanceof patterns could be collapsed. But that would change control flow in code whose comments document specific behaviour. Examples are the 20-tick gate and that non-living entities get knockback without damage. Keeping this pass purely syntactic makes it reviewable by inspection. The sibling files get the same treatment: Ajukas1, NonameHollow and DamageProcedure. The NonameHollow procedure still keeps its (float) 1 casts on volume and pitch. Those matter less here, because this file already passes plain 1.

I need to check a few edge cases. Removing the cast must not change overload resolution. MobEffectInstance has constructors taking (MobEffect, int, int, boolean, boolean), and the argument types stay the same, so the same constructor is picked. playSound and m_7785_ receive a SoundEvent either way. If a registry lookup returns null for a missing sound, the old cast passed null through too, so null handling is unchanged. Once the last cast goes, I drop the MobEffect import in this file. MobEffectInstance and MobEffects imports stay because they are still used.

Other procedures probably still carry the same casts, and those need a look. Any file that loses its last use of MobEffect, SoundEvent or SimpleParticleType should drop that import too, or it will produce unused-import warnings. I should also make sure the particle registry's get() returns a type the particle-send method accepts without the cast. I'll confirm that by compiling.

There is no behaviour to assert beyond "unchanged." The build must compile cleanly, with no ambiguity errors from constructor or method overloads. A quick in-game check should show the muscle hollow still gets the 20-tick cooldown and the 5-tick OFFSET. It should still play both sounds and still skip HOLLOW-affected entities and its own tamed animals. If a test harness exists, it could pin down the applied effect durations and amplifiers after the attack fires. That would catch any accidental argument change.